The face exercise list adapter does not work against the real RecyclerView API. It extends and overrides members with unclear short names such as RecyclerView.g, RecyclerView.d0, o, m, e and j(). It also loads thumbnails through an unclear chain, c.a.a.c_2.u(...).p(...).v0(...). None of this matches the documented names, so the adapter cannot be relied on to compile, to be called by RecyclerView, or to show images.

I want this adapter, and the other places that follow the same pattern, to use the standard RecyclerView adapter and view holder API and the image loader's documented calls. Behaviour should stay the same: the same rows, taps and images.

Right now FaceAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides o, m and e where RecyclerView expects the view holder creation, binding and item count callbacks. In the click listener it reads the row position with a bare j(). The thumbnail goes through c.a.a.c_2.u(holder.a.getContext()).p(resID).v0(holder.imageView). The meaning of these short names is unclear. The @Override annotations would only hold if such members really existed on the supertype. With the public androidx RecyclerView they don't, so the class either fails to build or the framework never calls these methods. The same holds for holder.a, which stands where the holder's root view is meant.

The fix is to use the public names. The class should extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass, and implement onCreateViewHolder, onBindViewHolder and getItemCount. Inside the listener it should use getAdapterPosition(), which keeps the existing NO_POSITION guard meaningful. Images should load through Glide.with(holder.itemView.getContext()).load(resID).into(holder.imageView), which means importing Glide. I considered adding thin helper methods named like the odd ones and delegating to the real API. That would keep the unclear names alive and hide which callbacks RecyclerView actually invokes, so I rename in place instead.

The bodies stay as they are. An unknown image name still yields resID 0 from getIdentifier, and that 0 is passed to load() exactly as before. The selectedNames list still grows on every bind. A tap while the row is unbound still returns NO_POSITION and is ignored. A stored "exerciseList1" array shorter than the displayed list can still throw, as the existing comment warns. I am not changing any of that here.

The same odd calls probably appear elsewhere. CourseSortAdapter uses k and j where notifyItemRemoved and notifyItemMoved belong. ExerciseAdapter, FaceExciseContent and StartEx use the unclear image chain. TimeLine1 calls adapter.d and adapter.m directly, and these should become createViewHolder and bindViewHolder. All of these need the same treatment together, or the build breaks. The Glide dependency in the build setup also needs a look.

A test should check several things: the project compiles, the face list shows one row per exercise, tapping a row opens ExciseContent with the entry at the matching position, and each row's image view receives the resolved resource.